The GlideImageLoader class in the `unnamed` package is built against an image-loading API that the rest of the app is moving away from. It implements our own ImageLoader interface and depends on NetworkUtil3, ImageRequests, GlideRequestOptions and custom circle/rounded-corner transforms. The picture selector library expects an image engine it can call directly. We want GlideImageLoader to work as that engine. It should use Glide and the standard utility library for the connectivity check, and keep the current behaviour: skip loading when offline, and keep the same sizes, thumbnail, crop and corner handling.

At the moment GlideImageLoader implements an ImageLoader interface with six methods: load, loadWithSize, loadCircle, loadCenterCrop, and the pause/resume pair. Each load method first checks NetworkUtil3.isNetworkAvailable(ctx) and returns early when offline. It then builds a request through ImageRequests.with(...), typed as GlideRequestOptions. loadCircle applies CircleCropTransform and RoundedCornersTransform(8) on a 180×180 bitmap with a 0.5 thumbnail, and loadCenterCrop overrides to 200×200 and center-crops. The other call sites are being switched to the picture selector (PictureSelector, SelectMimeType, OnResultCallbackListener) and to Glide types such as RoundedCorners, and the customize-icon adapter now imports GlideImageLoader. So this class has to become the selector's ImageEngine and drop the old wrappers.

I keep the class and its private constructor and retarget the interface to com.luck.picture.lib.engine.ImageEngine. Each method is renamed to the engine's vocabulary: loadImage for the plain url and the sized variant, loadAlbumCover for the circular thumbnail, and loadGridImage for the center-cropped tile. The pause and resume methods keep their names. The bodies map almost one to one. ImageRequests.with becomes Glide.with. GlideRequestOptions becomes RequestBuilder<?>. The custom transforms become Glide's CircleCrop and RoundedCorners(8). This is less work than writing an adapter that wraps the old loader, and it removes the last dependency on the old request types in this class.

The connectivity check moves to NetworkUtils.isConnected(), which takes no Context. The Context parameters are still needed for Glide.with. One thing I have to verify is that the method signatures match what ImageEngine actually declares. The sized loadImage is an overload with a different parameter order from the url variant, and I can't assume the engine defines it that way, so I need to check the library version before relying on @Override. Another oddity stays as it is: the sized loader passes defResId as the override width, so I keep override(defResId, size) unchanged.

Any callers of the old method names probably need updating, and the engine then has to be registered wherever the picture selector is configured. A test should check three things: that no request starts while offline; that loadAlbumCover yields a 180×180 bitmap request with circle crop and 8px rounded corners; and that loadGridImage center-crops at 200×200.